The multi-segment template recorder misbehaves at the edges. If the screen is paused mid-segment, recording keeps running when the segment is shorter than the stop threshold. If starting a segment fails, the UI still acts as if it is recording. With no maximum length set, any stop press ends recording at once. Deleting the last segment leaves the running time and recorder clock out of step. The shutter-sound player is never released. A save with no template handler can crash, and one finish path does not mark the screen as finishing. All of these should behave consistently.

When the screen pauses while `mIsRecording` is set, the code calls `stopLiveOrRecordStream(false)`. That method only acts when the current segment has run more than 1000 ms, or when the total is within 100 ms of `mVideoMaxTime`. A pause shortly after a segment starts is ignored, so the recorder keeps writing while the screen is in the background. That threshold exists to debounce user presses. It is the wrong gate for a lifecycle event. For the pause path I will set `iListener.setSave(false)` directly, call `RecorderCore.stopRecord()`, and tell `mTemplateHandler` to `recorderPause()` when it is present. Putting a "force" flag into `stopLiveOrRecordStream` would also work, but it would mix two intents in a method whose comments describe only the press behaviour.

The same threshold has a second flaw. When `mVideoMaxTime` is 0, which probably means "no limit", `mCurrentTotalTime >= mVideoMaxTime - 100` is always true. Every press then stops at once, however short the segment. I will only apply the near-max clause when `mVideoMaxTime > 0`. The 1000 ms segment rule stays unchanged.

In `startLiveOrRecordStream`, an exception from `RecorderCore.startRecord` is printed and then the code carries on. It hides the waiting text and moves the UI into recording with nothing behind it. Returning from the catch keeps the UI as it was, and I will update the comment to match. `mLocalSaveFileName` is still assigned before the attempt. That looks harmless, because the next start reassigns it.

Several smaller problems sit nearby. `onSaveSucceed` dereferences `mTemplateHandler` in its first branch without a null check, while the later branches do check. I will add the check so the order of the conditions stays the same. In `finish`, the `mFinishWithoutGate` path sets `delayStop` and `delayRelease` but not `isFinish`. Other code probably reads `isFinish` to skip work during teardown, which I still need to confirm, so I will set it there as the other path presumably does. When a segment is deleted, `mRecordTotalTime` is reduced but `mCurrentTotalTime` and the recorder's internal time are not. The next stop-threshold comparison, and the time the recorder reports for the next segment, would then start from a stale total. I will sync both to `mRecordTotalTime`. Each shutter click also creates a `MediaPlayer` that is never released, so I will release it in its completion listener.

Tests should cover several cases. Pausing within the first second of a segment must stop the recorder and not save. A failed `startRecord` must leave `mIsRecording` and the views unchanged. With a max time of 0, a stop press within 1000 ms must be ignored. With a 15000 ms max, a total of 14900 ms must still stop. After deleting a segment, `mCurrentTotalTime` must equal `mRecordTotalTime` and the recorder time must match. A save with a null template handler must not throw.